When a splash ad's JSON has no imageWidth or imageHeight, the parsed TDSplashBean ends up with NaN for those sizes rather than 0.0. Any code doing layout or aspect-ratio math gets NaN back. A missing size should read as zero, and the ad should still load.

Right now parseExtra calls jsonObj.optDouble("imageWidth") and optDouble("imageHeight") with no fallback. For an absent key that returns NaN, and the existing comment already notes it. isContentValid only checks that imageUrl is non-empty, so an ad with NaN dimensions passes validation and carries NaN onward. Anything downstream that divides or compares those values then misbehaves quietly. The fix is to use the two-argument optDouble with 0.0. Zero is an ordinary, checkable value meaning "unknown size". I prefer that to adding NaN checks at every consumer, and to making the sizes mandatory, which would reject ads that otherwise display fine.

isContentValid stays URL-only. I'll update its doc comment to say a missing size still counts as valid, and delete the NaN remark in parseExtra. The CoreTest network-then-cache bid case should drop imageWidth and imageHeight from its payload. That pins down that a splash with no dimensions still loads and reports its bid price.